Many fragments still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour throughout the app with the needless casts gone.

PricesFragment casts three lookups explicitly. In onActivityCreated it casts the promo TextView. While building the price buttons it casts the parent_prices LinearLayout and the txt_1 TextView inside each inflated cell_button_credits view. With generic findViewById the target type is inferred from the variable, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The promo lookup stays inside its existing try/catch, so its failure handling is unchanged.

I apply the same cleanup to the other fragments: login and signup, reset password, my account, consent, and both games screens. I keep casts where the call is not a plain assignment to a typed variable, such as getLayoutParams. Any spot where inference could be ambiguous probably still needs a look. No new test is needed. The build compiling and the existing UI flows, like price buttons rendering and clicking through to buyProduct, behaving as before is enough.